The other-profile screen's binding class, and several sibling binding classes, refer to types and methods with unclear short names (t_2, z_2, s1_2, b_2, j2_2, and overrides named C, k, t, r, w). None of these match the data binding, lifecycle or coroutines APIs the app builds against. The package does not compile, and the screen can't bind its user-id text, login-dependent visibility or included toolbar. These classes should use the real library types and the real ViewDataBinding lifecycle, with the same binding behaviour as before.

Right now ActivityOtherProfileBindingImpl extends ActivityOtherProfileBinding but overrides methods called C, k, t, r and w. It calls helpers such as v(...), d(36), ViewDataBinding.A(...), t_2.a(...), b_2.x(...) and j2_2.j(...), and it types its flows as s1_2. The @Override annotations only hold if the base class declares those names, and ViewDataBinding declares setLifecycleOwner, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. So as written the class can't compile, and even if it did, the framework would never call its bind logic.

The fix is to map each unclear name onto the real API it stands for, based on how it is used. The lifecycle override becomes setLifecycleOwner(LifecycleOwner) and still forwards to otherProfileToolbar. The main pass becomes executeBindings, which still calls the toolbar's executePendingBindings at the end. The reset becomes invalidateAll, which still sets only 0x20 and invalidates the toolbar. The pending check becomes hasPendingBindings, which still reports toolbar work. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same local ids 0 and 1. Boolean unboxing uses safeUnbox, and text goes through TextViewBindingAdapter.setText. The constructor uses mapBindings(null, view, 26, sIncludes, sViewsWithIds). Property notifications use notifyPropertyChanged with the same ids, 36 and 64.

One trap is the field-change override. The current w takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Swapping only the name would not compile, because the signature wouldn't match, and if overloads lined up by accident the arguments would be crossed. The switch body can stay the same: case 0 goes to the login flow, case 1 to the user-id flow, case 2 to the toolbar. Only the casts change to StateFlow. I could instead add small alias classes with the old names that delegate to the real API. That would keep unclear names in the codebase and would still not satisfy @Override, so I won't do it.

The "@" prefix now uses plain string concatenation. When the flow or its value is null, raw is null and the text becomes "@null". I still need to check whether the old helper behaved the same way for null. The dirty-flag logic stays as it is. The 0x32 mask for the user-id text means a pending 0x1 login change alone never rewrites the text. Also, 0x20 is part of that mask, so invalidateAll refreshes the text.

The same conversion is needed across the sibling bindings: the user-id, nickname and habit bottom-sheet classes, and probably others. Most of it is mechanical, with three exceptions. IncludedLayouts.setIncludes takes the layout-name array second, so argument order changes there too. The literal tag id in the user-id binding should become R.id.dataBinding. Setter names such as setVm versus setViewModel have to match what each base binding class declares, and I still need to check those.

Tests should run the other-profile screen with a lifecycle owner set. When the user-id flow emits, the text should read "@" plus the id. A login flow emission should toggle visibility without touching the text. hasPendingBindings should return true while only the toolbar is dirty. After invalidateAll, both this binding and the toolbar should rebind. A null view model should leave the text as "@null" rather than crash.